On the match game's results screen, the success and previous percentages are meant to count up one step at a time to their final values. Instead, the number and the progress bar sometimes skip values, repeat one, or show a figure that does not match the step that was just reached, so the count-up looks jittery. The same thing happens in each of the three places the report is shown. The animation should show each value in order, with the bar and the text always agreeing, and end on the correct percentage.

Each report path runs a loop that raises a counter by one, either the matchScore field for the success rate or the previousAnimatedPercent field for the stored previous rate. It then hands a small UI block off, probably to the main thread, and that block calls setProgress and setText with the field. The UI block does not use the value from the moment it was queued. It reads the field again whenever it finally runs. The loop is probably on a worker thread that keeps going, so by that time the counter may already be several steps ahead. Some values are never drawn and others are drawn twice. In the worst case the bar and the text each read the field separately, so they can show different numbers within one update.

So the main problem is that a mutable field is read late, from the UI block. The simplest fix is to take the value right after each increment, store it in a final local such as shownScore or shownPreviousAnimatedPercent, and have the UI block use only that local. Each queued update then carries the exact step it stands for, and the bar and the text use the same number. I prefer this to moving the increment into the UI block or adding locks. It leaves the loop's timing and pacing alone and changes nothing else about how the animation runs.

I also mark matchScore volatile. The worker writes it and other code may read it, and volatile makes the latest value visible across threads without adding locks. The increment is still a read followed by a write, so this only gives visibility. That is enough as long as one loop writes the field at a time. The field comment says both counters start at 0 for a new fragment and are not reset between reports, and I leave that behaviour as it is.

The same pattern appears in three report paths, once for each counter. All six spots need the same treatment, or one screen will still stutter. I'll search the rest of the class for any other UI block that reads these fields directly after they have been incremented elsewhere.

A test should check that the values shown during the count-up go up by exactly one each time, with no gaps or repeats, and end on the target percentage. It should also check that the text and the progress bar agree at every step. This matters most when the UI thread is slowed down so that the loop gets ahead of it. The case where the target is zero should still show no steps at all.